The friend-list tests open screens by firing intents straight at SettingAct and MineFriendAct, not by going through the app the way a user does. That skips the real entry points. A broken button or a screen that can't be reached would still pass. The tests for logging out and for viewing the friend list should get to those screens through the actual UI from the home tab, and should check that the expected screen really opened.

At present, logOut() starts SettingAct with an Intent from whatever activity is on top, then waits with settle(300). friends() does the same for MineFriendAct with settle(500). Because of this, the test never exercises how a user reaches these screens, and the flow depends on the back stack it leaves behind. That is why the test steps "back" after each friends() call before it logs out. I plan to add a small home() helper that steps "back" until host.top() is a TabHomeActivity, so each flow starts from a known place whatever screen it was on. Logging out then goes through the 我的 tab, taps llSetting and then tvLogOut, and confirms the dialog.

The friend list is reached from a comment list's @ button. The path is the 首页 tab, then item 2 of rvRefresh, then iv_talk, then tvSendComment. After that I assert that the top activity is MineFriendAct, so a broken navigation path fails at that point and not later as a confusing text mismatch. Since home() unwinds the stack, the explicit "back" steps in the main test are no longer needed. One risk is that home() loops forever if back never reaches the tab activity. Another is that item 2 depends on the seeded feed, so that data probably needs a check. The intent imports go away. The MyFragmentTest change in another file follows the same approach.